The base fragment activity checks and requests the READ_PHONE_STATE permission through helpers with unclear single-letter names (`d.b` and `android.support.v4.app.d.a`). They are hard to read and probably do not resolve against the support library the app builds with. The permission check should use the standard support-library calls so the code is readable and compiles. The permission flow and the request behaviour must stay exactly as they are.

Two methods in `BaseFragmentActivity` work the same way; the second one also stores the callback and sets `deferred = true` first. On API level M and above, each checks READ_PHONE_STATE. If the permission is not granted, it asks for it with `PERMISSION_REQUEST_CODE`. Otherwise it runs the request at once through `getRequestManager().run` or `runWithLoading`. Below M, the comment says the request goes out straight away. The problem is the calls themselves: `d.b(this, ...)` and `android.support.v4.app.d.a(this, ...)`. Their meaning is unclear. The matching import of `android.support.v4.content.d` is probably what breaks the build against the real support library. The fix is to use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same arguments.

I keep the explicit `Build.VERSION.SDK_INT >= M` guard. ContextCompat would make it redundant, but removing it would change the below-M branch, and that is not the goal here. I write `ActivityCompat` fully qualified, as the old call was, so the edit stays small. `BaseActivity` contains the same two blocks and the same import, so it needs the identical change. It also has an unrelated tracker import to fix, and other files that use these helpers probably need a look too. A test should check four things. On M or higher with the permission denied, the permission is requested with `PERMISSION_REQUEST_CODE` and nothing runs. With the permission granted, `run` or `runWithLoading` is called right away. Below M, the request runs without a check. `deferred` is still set in the loading variant.